The event translator in the ivcore package is full of bare integers. Key handling switches on 36, 115, 117, 118 and 16. Gesture recognition returns and tests 1, 10 and 2 through 9. Matrix-mode calls pass 1 and 2. Nobody reading keyDown, mouseButtonUp or the gesture classifier can tell what these values mean without looking them up, and a typo would pass silently. Replace these magic numbers with named, self-describing values, consistent with the same cleanup in the other ivcore classes. Behaviour must not change, and the unused local in keyDown should go.

Right now IVEventTranslator.keyDown switches on keyEvt.ulVirtualKeyCode using raw literals. 36 triggers the animated "go home" transition through IVTransitionPOV and an IVConductor with a one-second Timer. 115 toggles bDisplayTimingStats when an animator and governor exist. 117 flips gbUseTexMapFonts, and 118 flips gbAlwaysTexture. The key-up handler clears bShiftKeyDepressed on 16. The gesture classifier returns 10 for drag-and-drop, 1 for a click within iGestureEpsilon, and 2 through 9 for the eight flick directions. Some of those carry comments such as RIGHT or UP, and the diagonals have nothing. mouseButtonUp then switches on 1 and 10. The 2D overlay code calls IVGL2D.mMode(1) and mMode(2) around an ortho2 setup. There is also a boolean bNavState in keyDown that nothing reads.

None of this is wrong at runtime, but the numbers carry all the meaning. 36, 115, 117, 118 and 16 are the AWT virtual key codes for Home, F4, F6, F7 and Shift. The gesture integers form an encoding that the producer and the consumer must agree on by convention. The matrix-mode ints are projection and modelview. The governor and IvgluCore use the same mMode(1)/mMode(2) pattern, and IVPosition, IVCompositeIO, IVInteractiveObject and IVPointOfView call mMode(2). I'm converting those to MatrixModes.MPROJECTION and MatrixModes.MVIEWING in the same sweep, so this class should follow suit.

For the keys I'll use java.awt.event.KeyEvent's VK_HOME, VK_F4, VK_F6, VK_F7 and VK_SHIFT rather than invent my own table. These are the standard definitions, and ulVirtualKeyCode is evidently already in that code space. This only works if the constants are compile-time ints usable as case labels, which they are. For gestures I'll reference a Gestures holder: IV_CLICK, IV_DRAG_AND_DROP, the four IV_FLICK directions and the four diagonals. That one holder serves as both the return vocabulary and the switch labels in mouseButtonUp, so the two sides can't drift apart. The values must keep their current numbers: click 1, the flicks 2 through 9 in their existing order, and drag-and-drop 10. Any other code that might still compare against raw ints will then keep working. Gestures needs a look to confirm it defines them that way and as static final ints so they can stand in case labels. I'd use an enum only if the method's int return type could change everywhere at once, and that's a bigger change than this cleanup calls for.

The mapping in the diagonal switch needs care. Quadrant 1 is up-and-right (3), 2 is up-and-left (5), 3 is down-and-left (7), and 4 is down-and-right (9). I'll check that the existing conditions, the direction comments, and the new names all agree before I write anything. The fallback return of 0 stays a literal, since no gesture name covers it. MatrixModes must likewise map MPROJECTION to 1 and MVIEWING to 2, or the push/pop pairing around the overlay would break. That's worth confirming in com.taltarix.misc.

Beyond this file, the other ivcore classes get the same MatrixModes treatment. IVGovernor's eLastAction moves to IVRenderControlAction.NONE. IVPointOfView's pick draw uses IVDrawMode.PICKING instead of 7. While I'm in each file, I'll drop dead locals and redundant casts, such as bNavState here.

Tests should pin behaviour, not spelling. Feeding the gesture classifier a tiny delta should yield IV_CLICK. Each of the eight directional deltas should yield its named flick with the same integer as before. A mouse-up with IV_CLICK and a hit object should still dispatch the click event. Key-down with VK_F6 and VK_F7 should flip the respective globals. Key-up with VK_SHIFT should clear the shift flag. A simple assertion that the constants equal their old literals would lock the encoding.